The threshold header renderer is hard to read. It centres its label with a bare magic number, and it copies the row parameter and the renderer itself into local variables that add nothing. It should read plainly while drawing exactly the same header.

In ThresholdHeaderRenderer the renderer calls setHorizontalAlignment(0). A reader has to know that 0 means centred. It then copies row into rowIndex and this into thresholdHeaderRenderer. In the lines I have, rowIndex is used only in the loop that checks whether the row appears in table.getSelectedRows(). I don't see thresholdHeaderRenderer read in any of those lines, but I still need to check the rest of the method before I drop it. The fix is to use SwingConstants.CENTER, which needs an import, and to compare selectedRows[i] against row directly.

This is a readability cleanup only. SwingConstants.CENTER is 0, and row is never reassigned before the loop, so behaviour should not change. The selection check still sets rowSelected and breaks on the first match. A test should pin down this behaviour. With a given row selected, the header comes back rowSelected-styled, centred and opaque. When the row is not selected it does not. PredictionWorker gets a similar cleanup alongside.